When an MP4 animation download ends with anything other than success, or when the player reports a playback failure, the caller's callback is never told. A failed or cancelled download can even be handed on as if it were usable. Callers need a reliable failure notification, on the UI thread, so they can clean up or fall back.

Right now the download listener's taskEnd passes task.getFile() to playMp4 whatever the EndCause is, and playMp4 only checks whether the file exists. A cancelled or errored task can leave a partial file behind. That file would then be handed to the player as though the download had worked. Separately, the player's onFailed override is empty, so a playback error disappears without a word. I'll pass the file only when cause is EndCause.COMPLETED and pass null otherwise. I'm relying on playMp4's existing missing-file branch to report failure, which I still need to confirm, rather than adding a second failure path inside the listener.

In the player's onFailed I'll call callback.onFailed() through ThreadUtils.runOnUiThread, because the player probably reports errors off the main thread. I'll null-check callback since callers may omit it. A test should cover a cancelled or errored download and a player error, and check that each produces exactly one onFailed on the main thread.